The test harness can start the game but cannot bring it into actual play. Tests that need a running stage at a chosen game mode have no shared way to get past the sound prompt and the menu into a fresh level-0 game. A single reusable entry point is wanted, so stage-level tests stop repeating fragile input sequences.

Today GameHarness has start, waitFor, press, ticks, waitForScene and scene, and each test would have to chain them by hand to reach gameplay. That path is easy to get wrong. The softkey answering the sound question must show "是" before LEFT_SOFT does anything. The menu scene (0) has to settle. Then the right number of RIGHT presses picks the mode. I am adding one static helper that does the sequence in order. It waits for the prompt, presses LEFT_SOFT, waits for scene 0, and sets GameSave.flags to 13 so the needed menu rows are unlocked, probably. Then it presses FIRE, moves RIGHT once per mode step, presses FIRE again and waits for scene 2.

Mode 5 is a special case. It is only offered on the second loop's row, so it takes 10 RIGHT presses instead of 5. Reaching scene 2 alone doesn't prove the game is ready. So I also wait until GameWorld.player is non-null and GameSave.mode equals GameSave.selection, then give it two ticks to settle. A test should check that, for several modes including 5, the stage starts with the requested mode.